Handler message codes in the app are bare integers scattered across activities, actions and handlers. The no-network code 10000 is posted in one place and matched in another. The mail-message reply code 20600 is sent by the mail action and matched in the link-file search screen. Nothing ties the sender to the receiver, so a typo or a changed value in one place quietly breaks the other. I want these codes defined once, by meaningful names, and used that way everywhere, including the comments that cite them. Behaviour should stay exactly as it is now.

In this activity, serverErrorCodeHandler switches on 10000 and shows the "network obstructed" toast. uiViewHandler switches on 20600, where it casts msg.obj to MailMsg and rebuilds the email list from shareADuserList. Two places post 10000 to serverErrorCodeHandler when WifiController.getNetWord() returns 0. The 20600 code comes from MailMsgAction, which sets what to 20600 with the MailMsg as obj. The 10000 code is also understood by ClientExceptionRelateHandler, which routes it to onException_NoNetwork, and by BaseAction.onNetworkUnAvailable, which sends it. The contract only holds because every file repeats the same literal.

I plan to add a shared constants holder, MessageCode, in the constant package. It will have NETWORK_EXCEPTION for 10000 and MAIL_MSG_LOAD for 20600. Related screens also use 10001 and 10002 through ShareExceptionHandler, so it gets RESULT_IS_EMPTY and SERVER_REQUEST_FAIL as well. I could give each class a private static final field, but that just copies the literal per class and keeps the coupling hidden. One shared class makes the sender and receiver visibly refer to the same thing. The values must be compile-time int constants so they stay legal as switch case labels. An enum would break the switch-on-msg.what pattern and Message.what itself.

The values must not change. Other files that are not converted yet probably still use the raw literals, and they have to keep matching. ShareFileSearchActivity puts the code in arg1 rather than what, because ShareExceptionHandler switches on msg.arg1. That is fine, since the constant is just an int either way. I also need to check that no handler already uses 10000 or 20600 for something unrelated. Merging such a case under a shared name would be misleading, and a duplicate label would fail to compile. The comments that mention "case 20600" or "case 100001" should switch to the names so they don't drift.

Tests can be small. One test asserts that MessageCode.NETWORK_EXCEPTION is 10000 and MAIL_MSG_LOAD is 20600, which keeps compatibility with any remaining literal users. A handler-level test sends NETWORK_EXCEPTION to ClientExceptionRelateHandler and expects onException_NoNetwork to be called. Another sends MAIL_MSG_LOAD with a null or real MailMsg to this activity's handler and expects it to reach the mail branch.